The app's Dagger graph cannot supply the profile card's color tokens, so anything that injects them fails to compile or has no binding at app level. The root component needs to provide those tokens so the profile card can get its colors through dependency injection like other features.

AppComponent is the root Dagger component. It lists many modules, for example ProfileBindingsModule, RepositoryBindingsModule, DispatchersModule and StringLoaderModule. Nothing in that list covers the color tokens in the app.profile.card package, so a consumer that asks for them probably hits a missing-binding error when the graph is generated. The fix is to import ColorTokensModule from app.profile.card and add it to the modules array after RepositoryBindingsModule.

I am wiring the existing module into the component. I am not adding provider methods to ProfileBindingsModule, because the card package already groups its token bindings in its own module. I still need to check whether any other component or subcomponent includes ColorTokensModule, since a double binding would fail. I also need to check that its scope matches AppComponent's. The real test is that the Dagger graph compiles and that an injected color-tokens consumer in the profile card resolves at runtime.